When a request fails with an exception rather than a server error response, callers have no simple way to turn it into the same list of API errors they already handle. I want a thrown exception to come out as a one-entry error list under a chosen code, so failure handling stays uniform.

APIError already deals in lists of errors: it checks a List of them against a code through isError, and it parses error JSON with Gson. Nothing in it builds an error from a Throwable, so every call site that catches an exception probably builds an APIError by hand, or skips it. I'll add a static factory that creates an APIError, sets the given code with setCode, puts the throwable's getMessage() in setText, and returns it inside a one-entry ArrayList. That needs the java.util.ArrayList import. It returns ArrayList, not List, because callers probably pass the errors on where an ArrayList is expected; I still need to check that.

getMessage() can be null, so the text may be null. I'll leave it as is rather than make up a fallback. Callers elsewhere should switch to the factory. A test should check that the list has exactly one entry with the given code and the exception's message, and that isError matches that code.